The nearby news feed still sends users to the old screens. Tapping a post, searching, sharing, commenting, opening the author, a topic or an address all use the legacy activities and the old fragment-based share dialog. The recommend and follow feeds are moving to the new news module, so the nearby feed now behaves differently from its sibling tabs. Tapping a post and opening search from the nearby feed should reach the same news detail and topic/person search screens the other feeds use, and sharing should use the same share popup. The per-row position must still reach these screens.

Right now the row binding in NearbyNewsFragment wires every tap to a legacy target. The post body opens DtOpertionShowActivity with "posion", "fromdong" = 1, "typexiangxi" = 1 and the item under "dt". The comment row opens the same activity with "typexiangxi" = 0. The search bar opens SearchActivityAc after stopping voice playback. The avatar opens OtherZyccActivity with the author id as a string. The topic label opens TmHuatiActivityAc, and the address opens DtAddressTopActivity. Share builds a ShareShowDialog DialogFragment, sets posionflag and posion, puts the item in a bundle under "dt" and shows it through the support fragment manager. The more button builds a NewsMoreDialog, sets posion and the item through setters and shows it through the support fragment manager.

The problem is that the recommend and follow fragments are being moved to the new news screens, and this fragment is the one left behind. It is the same feed item, but here it goes to a different detail page, a different search and a different share flow. The nearby tab should point at NewsDetailsActivity and SearchTopicOrPersonActivity like RecommendNewsFragment does.

For the post body, I start NewsDetailsActivity with "posion" and the whole item under "data". Recommend passes only "dtid" and "posion", but nearby already has the full DtContentSingle in hand, so handing it over saves a fetch. I still need to confirm that NewsDetailsActivity reads "data" and "posion" under those exact keys. The "fromdong" and "typexiangxi" flags belonged to the old activity's modes, so they go. The search bar keeps its stop() call and launches SearchTopicOrPersonActivity.

For share, ShareShowDialog now takes the activity in its constructor. I show it through XPopup.Builder(...).asCustom(...). Before showing, I assign iShareShowSelect a lambda that hands the chosen channel name, the row position and the item to ShareDynamicUtils.getInstance().share. The share logic then sits in a utility and not inside the dialog, which is probably why the position and item no longer go in as bundle arguments. One thing needs care: the lambda calls getActivity() when the user makes a choice. If the fragment has detached by then, that call can return null, so I want to check how the share utility handles that.

The comment, more, avatar, topic, address and ellipsis handlers move out of the bind method into standalone listener classes. Each one gets the fragment and only what it uses: the item, the position, or for the ellipsis listener the see-more row, the EllipsisTextView and the arrow image. Some of those classes have unclear numeric names, so I will look inside each to confirm which screen it now opens and not assume. Row holders are reused, so every bind still creates fresh listeners with the current item and position, just as before. The topic code still reads the first entry of getTopics() inside the existing try, so a null topic list still falls into the catch. The imports for the new activities, ShareDynamicUtils and XPopup go in; FollowNewsFragment gets the XPopup import and RecommendNewsFragment gets the two new activity imports.

A test should check four things. Tapping a nearby post launches NewsDetailsActivity with the tapped row's "posion" and its item under "data". The search bar stops playback and launches SearchTopicOrPersonActivity. Choosing a share channel calls the share utility with the right position, item and channel name. The see-more row still toggles the text between collapsed and expanded and switches the arrow image, with the label changing between "查看全部" and "收起全部".